The home screen's bottom bar has only the "疯抢" and "9.9" tabs. There is no way to browse goods by category. Users need a "分类" tab that lists first-level categories and their sub-categories. Tapping a sub-category should open the goods list for that category.

In IndexActivity, the bottom tabs come from a list of Tab entries. Each entry holds a title, a key, a fragment factory and a back-key predicate, and the list is built in bottom-bar order. At present it has only the ddq and nine pages, so a category browser has no place to live. The cleanest option is to follow the same pattern and append one more Tab with title "分类" and key "category". Its factory is IndexCategoryPro2Fg.newInstance() and its back-key check is IndexCategoryPro2Fg::isNotBackKey. Special-casing the category page in the bar-building code would be worse. The bar code probably just iterates over the list, but I still need to confirm that it draws a third button correctly.

Most of the work sits in new category classes. CategoryLevel2FgAdapter gives each first-level category its own page. CategoryLevel2Fg shows that category's second-level entries in a three-column grid, and a tap opens NineGatherGoodsListActivity with the sub-category's name and tag. Unlike the other two, IndexCategoryPro2Fg.newInstance takes no page-name argument. It also has to provide a static isNotBackKey with the same shape as the existing ones. A test should check that the category tab comes third, that it loads its fragment, and that back-key handling still works.